Several things in the city scene misbehave. The guide close button shows its pressed art at rest and its normal art when pressed. Wandering NPCs can fail when no hitbox is set. Looking up a player by id and type instead compares grid cells. Floating roles spawn in the wrong horizontal band. The role's pet move can fail on empty or non-group sprite slots. The appear animation never starts after the camera arrives. Timed text leaves related state stale. Errors in the camera update are silently swallowed. Each of these should behave correctly.

The scene has a set of small, separate defects, and I want to fix them together. The plainest is the GuideTarget button. It is given closeImage as its pressed image and closePressImage as its normal image, which is backwards. I will swap them so the normal image is closeImage and the pressed one is closePressImage. The listener stays BattleReportCloseListener.

Next is the lookup and spawning code. findPlayerAt compares getCellX and getCellY against s and t. Its callers probably pass a sprite id and a type, so it should compare group.id against s and getType() against t, and the doc comment should say so. It still returns the first kind-1 match, or null. The floating-role spawn has a similar bounds bug. For x it passes spawnArea[2] as the upper bound of randomInt, which is the width, while y correctly uses spawnArea[1] + spawnArea[3]. I will make x use spawnArea[0] + spawnArea[2] so both axes treat the array as origin plus extent.

The wander logic picks a random point half the time and a spot near a random NPC otherwise. The NPC branch probably depends on hitBox, so when hitBox is null I force the random-point branch. The comment there assumes debugValues gives x from 100 to 1600 and y from 300 to 440, which matches the default walkArea of {100, 300, 1500, 140}. So in loadMap, once walkArea is settled, I point both spawnArea and debugValues at it. This is one shared array, not a copy. Anything that later writes into one of them would change all three, and that still needs a look. Copying would be safer only if such writes exist, so I am leaving that open.

The pet move loop casts every sprites entry to ButtonGroup and then calls getKind(). A null slot or a sprite that is not a group would throw. I will skip entries that are null or whose kind field is not 1 before the cast. The existing getKind() == 7 check still picks out the pet. How the kind field relates to getKind() is unclear to me, so I should confirm that pets really carry kind 1. Otherwise this guard would skip every pet. The appear step has a different problem: it sets a private appearPlaying flag that nothing seems to act on. The field the animation code reads is probably playingAppearAni. I will set that one instead and drop appearPlaying.

The timed-text setup records holdTime, textStep, textStyle, the fade flag and the wrapped lines, but leaves related state alone. I will also set menuStyle from the style, reset Listener to 0, store startTime and holdTime in salaryStart and salaryElapsed, and set helper to true at the end. These names are unclear. I still need to check that each one is really what the draw or update path reads for this text, so I do not break some other feature that reuses them.

Finally, the camera update catches Exception with an empty block, which hides exactly the kind of bugs above. Printing the stack trace keeps the same control flow but makes failures visible. For tests, I want to pin down the following. The button's normal and pressed images. findPlayerAt returning a sprite by id and type, and null when nothing matches. Spawned x staying within spawnArea[0] and spawnArea[0] + spawnArea[2]. Wandering with a null hitBox not throwing. The pet loop tolerating null slots. playingAppearAni becoming true once the camera arrives while appearing with a non-null appearAni.